The version check on the settings screen tells users "您已是最新版本" (already the latest version) even when the request throws, for example with no network. Users then believe they are up to date when the check never ran. A failed check should say that it failed instead. Leaving the screen or tapping again should not pop up a misleading toast. Repeated taps should not leave several checks running side by side. Separately, underlining the record link text currently wipes out the text's other paint flags, and it should only add the underline.

Right now the version-check click builds a request and launches a coroutine on Dispatchers.Main, which it stores in versionJob so onDestroy can cancel it. A non-200 reply shows "您已是最新版本", and so does any status other than 1. The catch block does the same for every exception. A timeout or DNS failure therefore looks exactly like "no update". Cancellation also lands in that catch, because CancellationException is an Exception subclass. When onDestroy cancels the job mid-request, the catch fires and shows the "latest version" toast as the activity goes away.

My fix is in the catch block. I import kotlinx.coroutines.CancellationException. When the exception is a cancellation I show nothing; otherwise I show "检查更新失败". I could rethrow the cancellation instead. Swallowing it works here because the catch is the last thing in the coroutine body, so nothing runs after it. Catching more narrow IO types would miss Gson parse failures, and those should also count as a failed check.

Each tap also overwrites versionJob without cancelling the earlier job. That leaves concurrent requests, and onDestroy can only cancel the most recent one. I'll call versionJob?.cancel() before launching the new one. A cancelled earlier job now stays silent thanks to the catch change. Cancellation is cooperative, though, so an older job might already be past its suspension point and still show its result. That is probably acceptable. I'll also update the comments that say exceptions produce the "latest" toast.

The underline line assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That clears anti-aliasing and any other flags already set. I'll OR the flag into the existing value instead.

A test should check four things. A thrown IO error shows the failure toast. Cancelling the job mid-request shows no toast. A second tap cancels the first job. A non-200 reply still shows "您已是最新版本".